The server manager's names no longer say what its code does, and this keeps misleading people who read or call it. Parameters called `type` are really protocol identifiers. `ServerEntry.supportsProtocol` takes an IP version and checks IP-version reachability. `isConnected()` only reports whether the current selection is premium. `getChangedTemplateContents` returns MD5 strings, not template contents. A helper named as if it set a "reserved" template actually encrypts it. Please rename these so each name matches its real meaning, update every caller, and keep runtime behaviour exactly the same.

The manager keeps a map of `TConfigTemplate` by id and builds connections from a `ServerEntry`. It matches a template whose `protocol` field equals an integer the callers pass in. Every method on that path calls this integer `type`: `buildConnection`, `buildIpv4Connection`, `buildIpv6Connection`, `selectConnection`, `pickRandomServer`, `pickServer`, `resolveServer` and `findTemplate`. Yet each comparison is against `template.protocol`, and the comment in `pickRandomServer` says "has type require first" about what is a protocol filter. I want the parameter and the comment to say `protocol`. `createSelection` has the same mismatch: it calls its first argument `templateId` and passes it to `ConnectRequest.newRequest`. That argument is probably a protocol too, and I should confirm that against `newRequest` before renaming it.

The opposite confusion sits on `ServerEntry`. `supportsProtocol(IpVersion protocol)` switches on `USE_IPV4` and `USE_IPV6` and returns `hasIpv4()` or `hasIpv6()`. So a reader of `pickRandomServer` sees a protocol check next to the real protocol filter, and the two are easy to mix up. I'll rename it to `supportsIpVersion(IpVersion version)`. Then I update its three uses here (`pickRandomServer`, `resolveServer`, and the alternatives lookup near line 464) and the candidate filter in `BaseConnection`.

Three more names say something false. `isConnected()` returns `selection != null && selection.isPremium()`, which says nothing about connection state, so `isSelectionPremium()` is accurate. `getChangedTemplateContents` walks a map of id to MD5 and collects the incoming MD5 values whose id is missing or whose stored `md5` differs. So it becomes `getChangedTemplateMd5s`, with its parameter and local renamed to match. I also update the call in `VpnManager`, which passes `resp.templatesMD5`. `setReservedTemplate` only assigns `EncryptUtil.encryptData(content)` to `template.content`, so `encryptTemplate` fits, and that pairs with the existing `decryptTemplate`. The loop variables `me`, `ng` and `se` become `server` and `nodeGroup`.

I'm choosing renames over extra wrappers or deprecated aliases. These are in-app classes, not a published API. Keeping the old names alongside the new ones would leave the misleading names callable, which undoes the point. The cost is that every caller must compile against the new names. `isConnected()` is the risky one: any caller that treated it as a connection check is already relying on premium status. I still need to look for its callers across the project and rename them without changing their logic. Whether any of them has a real bug is a separate question from this rename.

Edge cases worth keeping intact: `pickRandomServer` treats `protocol >= 0` as "filter by protocol", so a negative value means no protocol requirement, and the rename must not touch that comparison. `resolveServer` still returns null when the remembered server can't use the requested IP version. `getChangedTemplateMd5s` still returns an empty list, not null, when nothing changed. Nothing in the logic, comparisons or return values moves.

A test should pin the behaviour that the names now describe. With a protocol argument, `pickRandomServer` and `findTemplate` choose only servers or templates whose `protocol` matches. `supportsIpVersion` follows `hasIpv4`/`hasIpv6` for each enum case. `getChangedTemplateMd5s` returns the MD5 strings for ids that are unknown or have a different stored hash, and nothing for matching ones. `isSelectionPremium` is false with no selection and reflects `isPremium()` otherwise. A clean build across all modules confirms that no caller still uses an old name.